Feedback sent from the app always reports its app version as "2.3.6", whatever build the user actually runs. The reported version should follow the real installed build automatically, so feedback can be matched to the right release without anyone remembering to update it.

When MainViewModel builds an AppFeedbackBody, it fills appVersion with the literal "2.3.6". The OS version and locale come from Build.VERSION.RELEASE and Locale.getDefault(). Every release after the one that string was written for sends a stale version, and it stays stale until someone edits it by hand. The build already knows its version name, so I read BuildConfig.VERSION_NAME from com.almemex.pwa. That keeps the Gradle config as the single place the version is set. I prefer this to putting the string into a shared constant next to the other magic values being pulled out across the project, because a constant would still need manual bumps. Reading it from PackageManager at runtime would also work, but it adds a context lookup and exception handling for no gain.

It is worth checking that BuildConfig generation is enabled for the module, and that any flavor or versionNameSuffix gives the string we want in the feedback field. Apart from importing BuildConfig, no other code in this file needs to change. A test, or a look at a captured request, should confirm that appVersion equals BuildConfig.VERSION_NAME and not a fixed literal.